The form-action requests built in RefinerModel still fill in the contact's identifier and its signature under the old field names. They should use the contact remote ID naming that the rest of the Refiner request layer now uses, so the code compiles and sends the identity consistently.

Two paths in RefinerModel build a request with `formActionRequest.copy(...)`. The dismiss path and the path that obtains a new view UUID both set `userId` and `signature`. The dismiss path also clears `contactAttributes`, and the other path sends `formViewUuid` as null. Both return `DataState(error = USER_ID_REQUIRED)` when `userId` is null. The request type behind `formActionRequest` now probably names these fields `contactRemoteId` and `contactRemoteIdSignature`, the same names `IdentifyUserRequest` uses. So these copy calls no longer match the type and need the new names.

I only rename the named arguments. The local `userId` and `signature` values, the null check with its early return, and the other copied fields stay as they are. I still need to look at other callers of that request type and at any serialization names tied to those fields. A test should check that a dismiss or view request carries the ID and signature in the renamed fields, and that a null user still yields `USER_ID_REQUIRED`.